When a constant in `[Constants]` uses `lastOffset` as its position, the reader gives it the same offset as the previous constant, so the two overlap. It should come right after the previous constant ends. That way, layouts written with `lastOffset` map to the intended bytes.

Right now, after each constant is stored, `ultima[constante.pagina]` records `constante.posicion`, which is the start of that constant. The `lastOffset` branch then passes `ultima[pagina] ?: 0` to `armar`, so every `lastOffset` constant lands on top of its predecessor. The comment in that branch even says it reuses the start. The cause is what gets remembered, not how it is read. So I'll record `posicion + tamano` at the single place where `ultima` is updated, and fix the comment to say it holds the end. This is simpler than keeping the whole previous constant and working out its end at lookup time. An empty page still starts at 0.

Arrays matter here. `tamano` has to cover element size times the count, which I'll rely on. The test should chain a U16 at 2, a U08 array of [3], and a U08 scalar, all on one page. It should expect positions 2, 4 and 7 and no warnings. That pins both scalar and array sizes.